This screen loads badge images, tip images (still or GIF) and voucher thumbnails through calls whose names are short and unclear, such as single-letter methods on an unnamed builder. Nobody can tell from reading it which option sets the placeholder, the error image or the cache policy. It also still uses the old names for the trivia-data accessor, the tips-available flag on the app object and the network check, which other parts of the project are moving away from. Please make the image loading readable with the image library's own named API, keep every screen's behaviour the same, and align the other references.

Right now every image on this activity goes through chains like b.a.a.k.a(this).a(url), followed by calls such as f_3(), a_9(...) with a b.a.a.d.b.b_2.SOURCE argument, b_5(R.drawable.no_image), a_8(R.drawable.no_image) and finally a(imageView). The GIF paths add a j() call that returns a j_2<String>, and on that type the cache call is a_10 rather than a_9. I can't tell from these names what each step does. The argument types are consistent everywhere, though. The same pattern is already being rewritten in the learning-ad screen, so I want this file to read the same way.

Going by arguments and position, I read the chain as Glide's request builder. The entry point is Glide.with(context).load(url), which gives a DrawableTypeRequest. The argument-free call right after it is dontAnimate(). The call that takes SOURCE is diskCacheStrategy(DiskCacheStrategy.SOURCE). b_5 is error and a_8 is placeholder, both set to no_image, and the last call is into(target). On the GIF paths, j() is asGif(), which returns GifTypeRequest<String>. Its a_10 is the same diskCacheStrategy call on that type. I'll import GifTypeRequest and write the other types out in full, so nothing else in the imports has to move.

I'm keeping the same separate statements on a named local, rather than folding them into one fluent chain. That keeps the shape close to what is here and lets me check each statement against its old counterpart. The order is also unchanged: dontAnimate, cache strategy, error, placeholder, into. The voucher adapter is the one place that only sets placeholder then error, with no dontAnimate and no cache strategy. I'll leave it that way and not make it match the others, because adding options there would change how the list loads.

Nothing else about the control flow changes. The tip paths still branch on the extension being "gif". In the non-GIF branch, a non-null app.avatarBitmap is still set directly and the URL is only loaded when that bitmap is null. In the adapter, the click listener is still set up with the position captured at bind time.

The same pass has to follow the renames happening elsewhere in the project. getTriviaDataList() becomes getTriviaData() in both the challenge and the quiz response builders. The routing check on app.ytipFlag becomes app.tipsAvailable; it appears once in the solo result path and once in the challenge path, and both still compare against "1". NetworkUtils.isConnected becomes isNetworkAvailable, in line with the other screens. I still need to confirm that the database and app classes really expose those names with the same return types, that the ArrayList of PojoDatabaseTriviaData still fits, and that no other caller of the old names is left.

For testing, the point is that each load sets up exactly what it did before. The badge and tip loads should use dontAnimate, the SOURCE disk cache and no_image for both placeholder and error, and then load into the right view. The GIF paths should go through asGif. The voucher rows should keep only placeholder and error. A routing test should check that with no badge and a level of "0", the tips flag "1" shows the tip image and any other value goes on to the result screen. It should also check that the ytax navigation follows the network check.